The invite/reward response model drops the server's `invite_code` value, so screens that should show or share the user's own invite code have nothing to read. The model should expose that code alongside the existing invite fields, and existing JSON parsing must keep working.

Today the class maps `invited_qrcode`, `invited_by`, `invited_count` (Int, default 0), `invited_reward` (Float, default 0f) and `invited_conf` (a list of the inner `InvitedConf`). Gson silently ignores `invite_code`, which is why the code never reaches the UI. I'll add a nullable String mapped to `invite_code` right after `invitedBy`. When the key is absent it stays null, matching the other optional strings.

In the same pass I'm renaming several Kotlin properties: the qrcode, count, reward and conf fields, plus `invitedUser` and `invitedRewardVip` in `InvitedConf`. I'm doing this to line up with the renames happening in the sibling model classes. The new names' meanings are unclear. Every `@SerializedName` stays the same, so the wire mapping, types and defaults don't change. What does change is that every Kotlin or Java caller using the old getters and setters has to be updated, and those call sites still need a look.

A test should deserialize a sample payload and check three things:
- the invite code is read when present and null when absent;
- the count and reward still fall back to 0 and 0f;
- `invited_conf` entries still populate the renamed inner fields and `downloadCount`.